On the home screen, the remote does not move focus in a predictable way. Focus can land on a tile on a neighbouring page before any arrow is pressed toward it. Arrows on the tab row should switch the tab and its page, and DOWN should go from the header to the tabs and then to the tiles. BACK from a tile should return to the checked tab, and every header button should be reachable. The same problem exists on the common EPG pages.

When a tile sits at a page edge and a previous or next page exists, the code fetches that page's `EpgGlideOptions`, takes its last or first item view, and calls `requestItemFocus` on it. That code is meant to work out where LEFT or RIGHT should go. Instead it moves focus to the other page's tile right away, probably while the current page is still being set up. So focus leaves the tab row or header without a key press, which likely explains the broken tab switching and unreachable header buttons.

The fix is to wire the neighbour rather than jump to it. I'll call `setNextFocusLeftId` or `setNextFocusRightId` on the current view with the neighbour's id. The existing null and `View.NO_ID` checks stay. The edge case without a neighbour still points at the view itself, so it keeps a wall. `CommonEpgFragment` has the same `requestItemFocus` pattern and needs the same change. The lookup is by id, so whether it resolves across pages probably needs a look. Tests should check that DOWN goes header, then tab, then tile; that RIGHT on a tab moves the `ViewPager` to item 1; that BACK from a tile returns to the checked `RadioButton`; and that repeated LEFT from the header reaches the VIP, settings, mine, song-choose and search buttons.